The JSON adapters in the network layer reach their null-check, missing-property and default-constructor-marker helpers through several unrelated local wrapper imports: moshiutil.MoshiUtil, json.MoshiUtil, and separate Annotations helpers. These wrappers do not agree with one another. One adapter even passes a marker called `participates` where the synthetic defaults constructor expects the real marker class. The adapters should all use Moshi's own internal utilities directly, and declare "no qualifiers" with a plain empty set. That would let the scattered wrapper shims go away and keep the adapters consistent with the Moshi library they run on.

In ChatMessageJsonAdapter, fromJson rejects a JSON null for data, type and source by throwing MoshiUtil.unexpectedNull. Reading type clears bit 1 of mask0 and reading source clears bit 2. When mask0 equals 0xfffffff9, meaning both defaulted fields were present, the adapter calls the ChatMessage constructor directly. Otherwise it reflectively looks up the synthetic constructor and caches it in constructorRef. Either way a missing data throws MoshiUtil.missingProperty. The behaviour is fine. The problem is that MoshiUtil is a local wrapper, and the sibling adapters import different wrappers under different packages.

I'm pointing every adapter at com.squareup.moshi.internal.Util, not consolidating the wrappers into one shared local helper. The generated adapters are shaped like Moshi codegen output, and Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching signatures. A local helper would just be one more thing to keep in step. In ChatMessageJsonAdapter this is a rename at each call site plus the import. The argument order stays property name, JSON name, reader, so "data_" versus "data" in error messages is unchanged. The getDeclaredConstructor parameter list must still end with the marker class after Int, or the lookup fails at runtime.

The same swap goes into the other adapters. In PushApsJsonAdapter, `MoshiUtil.participates` becomes Util.DEFAULT_CONSTRUCTOR_MARKER. What `participates` resolved to is unclear, so that one deserves a careful look. In SimpleLiveAgentMessageJsonAdapter and PublishMessageJsonAdapter, Annotations.none() becomes emptySet(), which probably means the same thing: no qualifier annotations. Other files still need checking for leftover wrapper imports, and the wrapper classes can go once nothing references them.

Tests for ChatMessageJsonAdapter should cover several cases:
- null data, type or source throws JsonDataException;
- an absent data throws;
- omitting type or source uses the defaults through the reflective constructor;
- the full path builds the object directly.